The vertical and horizontal spacer helpers are being moved to a single named parameter, `space`, because today they use different names (`y` for vertical, `width` for horizontal). The document screen, including its file list and party list spacing, must keep compiling and keep its current 8dp and 24dp gaps.

In this document screen, `DocumentContent` puts an 8dp gap before `FileList` and a 24dp gap before `ContainerPartyList`, but only once `document` is non-null. `ListGroup` puts an 8dp gap under the title row. All three calls pass the height as the named argument `y` to `VSpace`. The spacer helpers are moving to one parameter name, `space`, so each of these call sites has to change. The top bar's `HSpace(width = …)` call also moves to `space`. I keep the named form rather than switching to positional arguments, so the dimension stays readable at each call site.

Only the argument name changes. The dp values and the null check on `document` stay the same, so layout should not shift. Other callers of `VSpace` and `HSpace` elsewhere in the project probably still use the old names and need a look. A compile check plus a screenshot or layout test that pins down the 8dp and 24dp gaps would confirm nothing moved.